In PaymentPresenter, the branch that copies a bound bank card's details into cardBinInfo names its cast variable with a leading underscore, which breaks Java naming conventions and reads poorly. Give it a clear, conventional name, with no change in behaviour.

When currentPayType is a BankCardTypeInfo, this block casts it to a local named _currentPayType. It copies cardNo, cardType, bankCode and bankName from that local into cardBinInfo, then sets bound and readOnly to true. The leading underscore goes against usual Java local-variable naming and is easy to confuse with currentPayType, the value it is cast from. I rename the local to bankCard, which says what the value is once the instanceof check has passed. I don't switch to pattern-matching instanceof, because the project's Java language level may not allow it. A plain rename fits any level.

The local is scoped to the if block, so nothing outside it refers to the name. No other code needs to change. The same four fields are assigned and both flags are still set, so behaviour is identical. No new test is needed. Any existing test of the bound-card path should pass unchanged.